The business invoice info screen won't compile. Where it takes the first entry of the express bundle list and the first entry of the express list, the value that comes back isn't accepted as an ExpressChild or ExpressChildExt. I need it to build again with the screen behaving exactly as before.

Right now, when the bundle query returns, the screen takes expressChildeLists.get(0) into an ExpressChild and then calls getExpressList(). When the express list query returns, it puts expressChildeList.get(0) into expressChildExt and passes that to getExpressChildCatalogueExtList. Both assignments assume the list hands back the element type. The compiler won't accept that, probably because these lists are raw or carry a general element type rather than the specific express classes. I could retype the list fields with generics. But those lists are probably filled by the protocol layer's callbacks, so that would reach into code I'd still need to check. So I'll add an explicit cast at each get(0), the same way the order info screen is being fixed.

The empty-list checks stay in front of each get(0), so an empty result still ends the chain or leaves the layout text alone. A cast can still fail at runtime if an element isn't the expected type. The unused local child stays as it is. A test should confirm the file compiles. With a non-empty bundle result, getExpressList must run. With a non-empty express list, its first element must reach getExpressChildCatalogueExtList.